The wrong-question pick page's title view binding only exposes its views under layout-oriented names. The title view code refers to the same views as the back button, page switcher, original-image toggle and page title, so it cannot reach them. The binding should offer those names too, so the pick page can wire up its title bar.

Today PhotosearchWrongQuestionPickTitleViewBinding exposes titleRow, iconImage, titleText, dividerView, switchWidget and subtitleText, all assigned in the private constructor. The title view code expects different names for four of these. It treats the divider as the back button, the switch widget as the page switcher, the title row as the original-image toggle, and the subtitle text as the page title. Renaming the existing fields would probably break other callers that still use the current names. So I keep them and add four final aliases: buttonBack, switchView, bitmapToggle and titleTv. Each is assigned in the constructor from the view it stands for, and each is typed to match that view (View, SolutionSwitchTitleWidget, LinearLayout, TextView).

Each alias points at the same instance, not a copy. A listener set through one name therefore applies to the other, and nothing is inflated twice. A short comment records which view each alias maps to. Nothing in the inflate or bind path should need to change. It is still worth checking that the title view's other references resolve as well. A test should confirm that each alias is the same object as its counterpart after binding, for example that buttonBack is dividerView and titleTv is subtitleText. The pick activity test, which starts the page and taps through to submit, should also run.